Several start-up behaviours of the ad SDK are not covered by the start tests, and some are wrong. A user's consent choice is kept in storage but lost on the next app start, so the mediation server's requests go back to an unknown privacy state. The legacy network never receives the choice. A one-time config fetch that keeps failing seems to retry without the cap its task type declares. I want the SDK start tests to check all of these: consent that carries over and reaches the legacy network, the attempt cap, the session ending when the app goes to the background, the "Mediator is ready" log line, and a missing user id that is never stored as null.

Today `setUserConsent` in `MediatorImpl` does two things. It writes the chosen `ApprovalState` ordinal into `consentSettings.consentStatus`, and it sets the static `PrivacyConfig` fields (state, approved, source "user") that the waterfall requests carry. The statics only last for the current process. After a restart, `PrivacyConfig` starts out unknown again, even though the stored status still holds the user's answer. So I will read the stored ordinal back when `MediatorImpl` is constructed and turn it into a Boolean through `ApprovalState.values()[...].getValue()`. If it has a value, I apply it exactly as `setUserConsent` does. Putting that shared assignment into one private method keeps the two paths from drifting apart. An unknown state gives null, and then the constructor must leave `PrivacyConfig` alone. A fresh install must still send `approvalState` UNKNOWN with `approved` false.

The legacy network only hears about consent through `consentHandler.requestConsent`, and only when `AdHost.activity()` is non-null. It needs its own GDPR manager that passes the choice to `Tapsell.setUserConsent`. I still have to check how adapters register their managers so that the handler can find this one. In the test, I read the legacy SDK's stored consent through `n.c(context).consent`. That accessor's name is unclear, but it is what holds the value.

For retries, `OneTimeTaskConfig.getMaxAttemptsCount` always returns -1, so the scheduler never gives the worker a cap. `getPriority` returned 0, with a comment calling it a rank that WorkManager ignores anyway. Task types probably already override `getPriority` with a number that really means how many attempts they get. So rather than adding a second override to every type, I will redefine `getPriority` as that attempt count, with -1 as the default meaning no limit, and have `getMaxAttemptsCount` return it. I still need to confirm that the config-fetch type returns 2. I also need to check whether anything else reads `getPriority` as a rank.

The tests need more from `ScriptPlayer`. It has to keep the `ActivityController` so a `background` action can move the activity out of the foreground. It needs a `restart` action that starts the SDK again against the same `StandInServer`, which is why the player holds a `server` field and `startSdk` can take an existing server. Log following and request listing also help when writing scripts.

The tests should pin these down:
- **Startup log:** the "[Mediator] Mediator is ready" line appears under the Tapsell log tag.
- **User id failure:** when `/sdk/user-id` answers 500, exactly two requests go out, the one-time and the periodic fetch, each waiting for its back-off. The stored `sdk-config` contains no "null".
- **Session:** `appStateLazy` is active and the session is not ended while the activity is in front. After `background`, the state is inactive and the session has ended.
- **Consent:** after setting consent to false, the legacy SDK holds FALSE. After a restart, the `/mediation/waterfalls` bodies give two privacy objects: UNKNOWN first, then REJECTED with source "user".
- **Attempt cap:** with `/sdk/config` failing, the unique work "tapsell_one_time_config_fetch_task" is ENQUEUED. Once the test driver marks its initial delay and constraints as met, it reaches FAILED after two server requests.

The last test needs care. Once its delay is met, the work runs on WorkManager's executor, so the test has to poll until the run-attempt count reaches 2 and the state is no longer RUNNING. The loop is bounded so that a regression fails the assertion instead of hanging.